The welcome web screen's page-finished handler names its second parameter as if it were a screen name, but it receives the loaded page's URL. Readers are misled about what the introduction screen tracking sends. The code should say plainly that the URL is used, with tracking behaving exactly as it does now.

The WebViewClient subclass in YLWelcomeWebFragment overrides onPageFinished. It passes its second argument to super, and when that argument is non-null and the fragment still has an activity, it calls YLAnalytics.sendScreenTrackingForIntroduction with it. The argument is the URL of the finished page, but it is named screenName. The comment talks about "a screen name exists", so it hides that the URL itself is what goes out as the screen name. I want to rename the parameter to url and reword the comment to say so, keeping the null check and the activity check as they are.

I considered deriving a real screen name from the URL, but that would change what the analytics receive. Here I only want the code to stop misdescribing its data. This is purely a rename, so no other call site depends on it. A test would still confirm that tracking fires with the exact URL when one is present and an activity exists. It should also confirm that nothing is sent for a null URL or a detached fragment. The coupon fragment's sendScreen parameters are being renamed in the same spirit.